The registration screen's password field has three problems. First, revealing the password breaks the field, because the input type set on reveal is missing its text class. Second, typing while the password is revealed makes the "show" eye icon reappear next to the "hide" icon. Third, tapping submit registers the user even when the agreement checkbox isn't ticked. The reveal toggle should behave cleanly, and registration should require the agreement tick.

In `openPwd()` I currently call `etPwd.setInputType(InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD)`. A variation flag alone, with no class bits, is not a valid text input type, so the field's keyboard and rendering behaviour becomes unreliable. The comment already says `closePwd()` restores a class-and-variation pair, so the fix is to OR in `TYPE_CLASS_TEXT` here too. That keeps the two toggles symmetric.

The `onTextChanged` watcher sets `ivEyeOpen` visible on every non-empty change. While the password is revealed, `ivEyeClose` is showing, so both icons end up visible. I'll show `ivEyeOpen` only when `ivEyeClose` isn't visible. I'm keeping the empty-text branch as it is, so it still hides only `ivEyeOpen`. Whether `ivEyeClose` should also hide on empty is worth a look, but it's outside this fix.

In `submit()`, the checks run account, then code, then password format, and each stops at its first failure. I'll add a final guard that returns when `ivCheck` isn't visible, since that icon appears to represent the ticked agreement. It returns silently without a toast. A message might be nicer, but I'd need a string resource for it, so I'm leaving that for now. I'll update the ordering comment to match.

Tests should pin down four things: the input type after reveal includes the text class, typing while revealed leaves only `ivEyeClose` visible, an unticked agreement blocks `submitRegistration`, and the earlier validation order is unchanged.